In the measure panel, switching the measurement type from distance to area ignores the unit the user already picked. If I choose miles and then switch to area, the measurement does not come out in square miles. The same happens when switching back to distance. Switching type should keep the user's chosen unit in its matching form (miles becomes square miles, and back again). If no unit has been chosen yet, it should fall back to the first unit in the list.

Today the type spinner's `onItemSelected` builds the new measurement type by indexing the unit lists with the type spinner's own position. Distance uses `distanceUnitList[0]` and area uses `areaUnitList[1]`. The type spinner's position has nothing to do with which unit is wanted. So area always gets whatever sits second in `areaUnitList`, and distance always gets the first distance unit, whatever the user chose in the units spinner.

I want each branch to take the unit last chosen for the other type and convert it to its counterpart. Area takes `previousDistanceUnit?.toAreaUnits()` and distance takes `previousAreaUnit?.toDistanceUnits()`. When there is no previous unit, each falls back to element 0 of its own list. I still need to check that those previous-unit values and conversions exist and are kept current when the units spinner changes, and add them if not. The code also suggests a shortcut: reuse the units spinner's index across the two lists. I'd rather not, because that only works if both lists are ordered identically, and an explicit unit-to-unit mapping doesn't depend on that. The comment above the `when` should describe the new behaviour. Any position other than 0 or 1 still dispatches nothing.

The test opens the mission map and shows the MEASURE screen. It selects miles (units spinner position 2), then area (type spinner position 1). It then reads the panel's `MeasureModel` through the private `model` field on `MviFragment` and asserts the area unit is `SQUARE_MILES`. The state update probably arrives asynchronously, so the test settles up to ten times before asserting.